Hitting another player with the incinerating sword on a client that is connected to a dedicated server goes wrong. No server runs in the client's game, yet the sword still asks for the server's PvP setting before setting a player on fire. Deciding whether to burn players should be left to the server. This sword, unlike the burning sword, also never wears down with use. Each hit should cost it durability like other swords, and the comments should say so.

In func_77644_a the fire branch sets the target alight if it is an EntityMob, or if it is an EntityPlayer and MinecraftServer.func_71276_C().func_71219_W() is true, and never for endermen. The player case calls into the server unconditionally. On a client attached to a dedicated server there is no server in that game, so that lookup probably yields nothing usable and the hit breaks. The fix is to test the world's client-side flag, field_72995_K, before touching the server, so the expression short-circuits and the client leaves player fire to the server. Putting the check inside the player branch, not around the whole condition, keeps the mob case exactly as it is. The burning, scorching and plasmic swords share this condition and need the same guard, and the plasmic and scorching swords also need the wear change. Only the player case is touched here, and the comment above it should say this is decided on the server.

The method currently returns true without damaging the stack, and the class comment says so. I want func_77972_a(1, player) called on every hit, before the return and regardless of which chance effects fire, with both comments updated to match. A client-side test should give each flame sword to an attacker in a world marked as remote, hit another player, and check that the victim's fire counter stays 0 and nothing throws. A server test should check that one hit leaves the stack's damage at 1.